The job tests share a helper class named P6Steps. That name ties it to one phase, yet the waits, scroll-to-find, tab taps and toast checks it holds are used by job tests all over the suite. It should get a name that says what it does, so new tests find and reuse it instead of writing their own.

Many job tests call P6Steps for their waits: scrollToFind, scrollTo, await, awaitToast, awaitCurrent and tapTab. These include the forum test, vote, home browse, dynamic read, seller order, media page, chat and membership. The class doc only talks about a tap on an AdapterView row and the last toast, shared by "the P6 job tests". That undersells it, because most callers use it to wait for what the app shows once a backend reply is in. The behaviour is fine; only the name and the doc are wrong.

I'll rename the class to AwaitSteps and keep it final with a private constructor. I'll rewrite the doc to lead with the waits, then the AdapterView row tap and the last toast. A plain rename beats splitting the class, since the members keep their signatures and every call site only swaps the class name. Each caller in the forum test and the others has to move to the new name, and the project should then hold no reference to P6Steps. No new test is needed; the existing job tests still passing is the check.